The static helpers on SocksHttpMainActivity have opaque names. One is access$3800, which stores or clears the activity's interstitial. Another is access$1300, which returns its Handler. Anyone reading the ad callbacks or the refresh timer task cannot tell what these calls do without opening the activity. The helpers should carry names that say what they do, and every caller should read clearly, with no change in behaviour.

The activity has a static helper, access$3800, which just assigns activity.interstitial. It has another, access$1300, which returns activity.handler. In CallbackHandler, both the onAdClosed path and the impression path call access$3800(owner.activity, null). The comments there tie the two calls together, but the name says nothing about what is being nulled. AdHost uses the same helper to store the loaded ad on success and to clear it on failure. RefreshTask posts its Runnable to whatever access$1300 returns. I will rename them setInterstitial and getHandler. I am renaming them rather than inlining direct field access at each call site. Keeping the static helpers keeps the field access in one place and avoids changing field visibility, which may matter to other callers.

This is a pure rename, so the bodies and arguments stay the same. Both CallbackHandler paths still pass null. The RefreshTask comment that names the helper has to follow the rename. I still need to search the project for any other callers of either old name, or the build breaks. There is no new behaviour for a test to pin down. The check is that the project compiles and that the interstitial is still cleared after close, impression and load failure.